The tab-button setup in `MainActivity` is hard to read and maintain. The click handlers go through a redundant alias of the activity. They compare and set visibility with the bare numbers 0 and 8 and need comments to explain them. They also cast every button to `QMUIAlphaImageButton` even where only plain view methods are called. Please tidy this block so the intent is obvious at a glance. The app must behave exactly as it does now: `qib1` hides or shows the four tab buttons, and each tab button highlights its icon and switches the pager page.

Right now `onCreate` stores `this` in a local called `that` and uses it inside every lambda. The `qib1` handler reads the visibility of `qib2` and compares it to 0. If `qib2` is visible, the handler sets `qib2` through `qib5` to 8; otherwise it sets all four to 0. Each of those calls fetches the button through `findCachedView`, casts it to `QMUIAlphaImageButton` and puts it in a throwaway local. The four tab handlers call `resetTabIcons`, set the selected mipmap on their own button and move the `QMUIViewPager` to pages 0 to 3 without smooth scrolling.

Nothing here is broken. The problem is noise. Lambdas in an instance method already capture the enclosing activity, so `that.` adds nothing, and plain `resetTabIcons()` and `findCachedView(...)` resolve to the same instance. The numbers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Parts of the existing comments only exist to say so. Using the constants lets me drop the "0 is View.VISIBLE" and "8 is View.GONE" remarks. I keep the comment on why the buttons are GONE rather than INVISIBLE, because that explains a choice and not a number.

On the casts: `setOnClickListener`, `getVisibility` and `setVisibility` are all `View` methods. They don't need `QMUIAlphaImageButton`, provided `findCachedView` returns a `View` or a subclass. That is probably the case, since the existing code casts its result to two unrelated types, but I should confirm the declared return type before dropping the casts. Two casts still earn their place: `setImageResource` needs an image button, and `setCurrentItem(int, boolean)` needs the pager. Those stay. The one-use locals like `qib2Button`, `qib2Target` and `qib3Button` disappear, and each visibility change becomes a single line. I could fold the show and hide branches into one computed value passed to all four buttons. I'd rather keep the early-return shape, so the change stays a pure cleanup that is easy to check line by line against the current logic.

Behaviour must be identical, so I'm careful about the condition. The check stays "not equal to VISIBLE". If `qib2` is INVISIBLE or GONE, the handler shows all four. Only when `qib2` is exactly VISIBLE does it hide them. `qib2` alone decides the result, even if the other three somehow get out of sync. I keep that as it is and leave the comment saying so. Each call still goes through `findCachedView` rather than a captured reference, so whatever caching that method does is unchanged.

Referring to `View.VISIBLE` and `View.GONE` means `android.view.View` has to be imported in this file. The import section isn't part of this block, so I need to check it and add the import if it's missing. Nothing else should need to change. `resetTabIcons`, the layout ids and the mipmap resources are referenced exactly as before.

For verification, a UI test should pin down two things. First, tapping `qib1` from the initial state sets `qib2` through `qib5` to GONE, and tapping it again makes them VISIBLE. Second, tapping each of `qib2` through `qib5` selects pager item 0, 1, 2 or 3 respectively and shows that button's `_sel` icon. Since this is meant to be behaviour-neutral, those checks should pass unchanged before and after the cleanup.